In TagRowBinder, the field holding the RecommendationSettings from RecommendationsAppComponent is named `favorites`. That misleads anyone reading the thumbnail check into thinking it concerns favorites, which is a separate concept in this class. It should carry a name that matches what it holds, with no change in behaviour.

TagRowBinder keeps a private RecommendationSettings field, taken from ProductManager's RecommendationsAppComponent through getSettings(), under the name `favorites`. Its one visible use is the showAttendeeThumbnail() check. That check sits right after code that binds holder.favoriteView, so the name reads as if the thumbnail decision depends on favorites state, when it is really a general settings flag. I'm renaming the field to `settings`, matching its type and the getter that fills it. The initializer expression stays the same, so nothing changes at runtime.

The field is private, so callers in other classes can't depend on its name. I still need to look over the rest of this class for other references to `favorites`, so none are left pointing at the old name. Adding a test wouldn't help, because behaviour is identical. A successful compile confirms every reference was updated.